The payment observer, and several other callers, each re-check for null data on OK responses and null billing product lists. These scattered checks hide broken contracts behind generic failures. Callers should trust the success contract so that failure handling has one owner.

Right now `onNext` in `PayResultObserver` calls `fail` with `r.msg` when the code is not `ApiResult.OK` or when `r.data` is null. `launch` reports "product not found: " plus the product id when the billing response code is not OK, when the list is null, or when it is empty. The same kind of null guard sits in other places. `GameIndentCallbackWrapper` checks `bean.data`. The SDK config load checks code and data inline, and it is moving to a shared result-handling step in its pipeline. Other spots supply fallback values for a possibly-null channel id or an empty device code.

I want each caller to rely on the contract: an OK result carries data, and the product query hands back a list. That is better than each caller papering over a broken contract with a misleading message. So I drop the null checks. I keep the code check in `onNext` and the empty-list check in `launch`, because an empty list is a legitimate "not found" case.

The risk is an OK response with no data. That would now throw on `r.data.order_no` rather than fail cleanly. I still need to confirm that the pay request path really guarantees data on OK, and that the billing query never passes null.

Tests should pin three things. An OK result with data reaches `buy` with its order number. A non-OK code reaches `fail` with the server message. An empty product list still produces the "product not found" failure.